The transaction dispatch in BinderStub's onTransact compares the transaction code against the bare literal 16777215. Only a comment explains what that number means. Express the boundary through the framework's named constant so the system-versus-interface split is self-documenting, without changing how any transaction code is routed.

Right now onTransact sends any code greater than 16777215 to super.onTransact, falling back to handleTransaction if Binder doesn't claim it. Codes at or below that value first go through parcel.enforceInterface with the stub's descriptor. The literal is IBinder.LAST_CALL_TRANSACTION. The comment has to say so because the number alone is opaque, and a reader would have to trust the comment matches the framework. I'll compare against IBinder.LAST_CALL_TRANSACTION directly and drop the number from the comment. I'll keep the strict greater-than so the boundary value itself still requires the interface token.

Behavior should stay the same as long as the constant equals 16777215, which I believe it does. I should probably confirm IBinder is imported in this file. Other stubs in the project may repeat the same literal and are worth a look. A test should pin the boundary. A code equal to LAST_CALL_TRANSACTION must hit enforceInterface, and LAST_CALL_TRANSACTION + 1 must go to super.onTransact first.